FollowUserUseCase and its sibling use cases refer to the null-check helper and the reactive return type through short, unclear names such as k_2.e and e.b.b_2. Nobody can tell from reading them what they check or return. They should use the real Kotlin and RxJava names instead, so the code is readable and maintainable, with behaviour unchanged.

Today FollowUserUseCase calls k_2.e on useCaseSchedule and scoutRepository in the constructor, and on userId in withUserId. doWork4 is declared to return e.b.b_2. The names alone say nothing. From how they are used they are clearly a non-null parameter check and the RxJava Completable. In BroadcastRsvpUseCase, e.b.b_2.k wraps a Callable, which matches Completable.fromCallable. I'll switch to Intrinsics.checkNotNullParameter and io.reactivex.Completable. I considered Objects.requireNonNull because it is shorter, but it would probably change the exception type and message callers see. Keeping Intrinsics preserves the failure behaviour exactly.

The template path must stay as it is: a two-argument instance with a null userId still throws IllegalArgumentException("User id has to be provided") from doWork4. The same renaming applies to BlockUserUseCase, BroadcastRsvpUseCase, RsvpToEventUseCase and DeleteAccountUseCase. I still need to check that the base UseCase declares doWork4 with io.reactivex.Completable so the overrides match. Tests should pin three things: a null constructor argument fails naming the parameter, withUserId rejects null, and a template without a user id throws that message.